The local variable that holds the target public storage directory for a shared file is called `script`. The name says nothing about its purpose and misleads anyone reading the save logic. Give it a name that says it picks the directory type, with behaviour left exactly as it is.

In ThirdPartyActivity, the save path builds a name from the lowercased last path segment with a fixed prefix. It then starts a variable at Environment.DIRECTORY_MUSIC, resets it to MUSIC when MediaFile.isAudioFileType matches, and switches it to DIRECTORY_DCIM when isVideoFileType matches. The value is passed to Environment.getExternalStoragePublicDirectory. The variable is named `script`, which has nothing to do with a storage directory, so the code reads as if a script were involved. I am renaming it to `directoryType`, which matches what getExternalStoragePublicDirectory expects.

This is a pure rename within one function. It touches the declaration, the two reassignments and the single use, so the video-to-DCIM and everything-else-to-Music outcome stays identical. The redundant audio branch could be collapsed, but I am keeping this to a naming change. No test needs new assertions. Existing behaviour, such as a video going to DCIM and other types to Music, should still hold.